Tapping a promotion's image in PromoDetails opens it in VisitorZooming under an "ImageUrl" extra. Products open their large image through UserImageZooming. Promotion images should open in the same zoom viewer with the same extra, so full-size images behave consistently across the app.

Right now PromoDetails, when the image row is clicked, reads the "largeImage" column from mCursor and puts it in an intent under the key "ImageUrl". It then starts VisitorZooming. PromoAdapter does the same from its list, while ProductAdapter sends its URL under "image" to UserImageZooming. That leaves two zoom screens with two key names for the same job. I want promotions to go through UserImageZooming, which lives in the user package and needs a new import here. I'm keeping one viewer rather than teaching VisitorZooming to accept "image", so there is a single zoom path to maintain.

The key must become "image" at the same moment as the target class changes. Otherwise UserImageZooming would probably receive no URL. I'm updating PromoAdapter alongside this, and any other callers of VisitorZooming still need a look before that class can be dropped. A test should check that clicking the image fires an intent for UserImageZooming whose "image" extra equals the cursor's largeImage value.